The touch listener attached to our RecyclerView refers to the RecyclerView classes and methods by short, unclear names: the interface it implements, the view-holder type, its overridden methods, and the calls it uses to find the child under a touch. These names are not part of the public support-library API, so the class does not read as valid code against that library and is hard to maintain. I want it written against the documented RecyclerView API, with tap, instant drag from the sort icon, and long-press drag behaving exactly as they do now.

The listener implements `RecyclerView.k` and overrides three methods. `a(RecyclerView, MotionEvent)` returns a boolean. `b(RecyclerView, MotionEvent)` returns void. `a(boolean)` is empty. Inside the gesture callbacks it calls `recyclerView.a(x, y)` to get a `View` and `recyclerView.b(view)` to get a `RecyclerView.u`. It also reads `holder.a` to look up `R.id.tab2_rank`. Behaviour is simple: the gesture detector sees every event and interception always returns false, so the RecyclerView keeps its own scrolling. The problem is only the names, which do not match the support library's public API.

I can map each name by its signature and by how it is used. The interface with these three methods is `OnItemTouchListener`. The boolean-returning method is `onInterceptTouchEvent`, the void one is `onTouchEvent`, and the boolean-argument one is `onRequestDisallowInterceptTouchEvent`. `RecyclerView.u` is used as the holder type and its `a` field holds the item view, so they become `ViewHolder` and `itemView`. The call that turns coordinates into a View is `findChildViewUnder`. The one that turns a View into a holder is `getChildViewHolder`. I pick that over something like `getChildAdapterPosition`, because the result is assigned to a holder and checked with `instanceof Tab2Fragment.EditViewHolder`. This is a rename only. I am not touching the logic, because the intercept-false contract and the `rankTouched` flag are what keep scrolling and dragging separate.

Some behaviour must survive the rename unchanged. A tap on empty space returns null from the child lookup and must still do nothing. In `onDown`, a touch whose x is at or right of the rank icon's left edge counts as being on the icon. `onLongPress` must still skip starting a drag when `rankTouched` is set, so one gesture never starts two drags. I will not rework how the icon's edge is compared against the touch x; that stays as it is.

Other code depends on the same names. The subclasses that override `onItemClick` and `startDrag` probably declare a `RecyclerView.u` parameter, and they need the new `ViewHolder` type or they will stop overriding. `Tab2Fragment.EditViewHolder` and the adapters likely use the same unclear holder members, and those still need a look. The swipe/drag callback gets the same treatment as this class, becoming an `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove`, `onSwiped`, `onChildDraw`, `getAdapterPosition` and `makeMovementFlags`. The divider decoration's draw override becomes `onDraw`.

Testing starts with the module compiling against the support library, with `@Override` confirming each method really overrides. On a device or instrumented test I need four checks. Tapping an item calls `onItemClick` with that item's holder. Pressing on or right of the rank icon's left edge in an `EditViewHolder` row starts a drag at once. Long-pressing elsewhere in that row starts a drag. Vertical scrolling still works.